The cache-merge step for opening-page ads calls into OpeningPageManager through static-looking forms that pass the manager instance as an extra first argument and end in the unclearly named calls d() and f(). Those functions are private in OpeningPageManager, so the merge code is tied to a calling form that is hard to read and easy to break. I want the merge step to call the manager's save, fetch and download operations directly, with their current behaviour kept, so the flow is clear and the save work is plainly triggered.

Today CacheMergeFunction works in three branches. When the cached list is empty and the incoming list is not, it saves and downloads media for everything incoming. Otherwise it either calls fetchAdObservable on every cached page, or walks the cached pages, updating the ones that match the loaded list and calling fetchAdObservable on the rest. It then saves and downloads for the merged arrayList. Each call goes through a two-argument static form on OpeningPageManager, and the returned Maybe or Observable is ended with d() or f(). It is unclear what those single-letter calls do. Because fetchAdObservable uses Observable.fromCallable, nothing runs until something subscribes, so those trailing calls probably exist to subscribe.

My fix is to make saveOpeningPages, fetchAdObservable and downloadMissingMedia public on the OpeningPageManager object. The merge code can then call them on OpeningPageManager.INSTANCE and end each reactive result with an explicit subscribe(). I prefer this to keeping the static forms, because the intent becomes visible, and subscribe() makes it plain that the save task really runs. I am also opening prepareItem. It is not used here, so I still need to check its other callers and whether wider visibility there is wanted.

The branch conditions and the returned counts stay as they are. An empty cached and empty incoming list still writes nothing and returns 0. A test should check the following:
- With an empty cache, saveOpeningPages and downloadMissingMedia run with the incoming list, and the count equals its size.
- Cached pages missing from the loaded list trigger fetchAdObservable, and that observable's save task actually executes.
- The merged list is saved, and its size is returned.